The monthly premium description dialog crashes when it is opened from the header banner on any screen other than the main one, because it assumes its host is the main screen. It should open and start the subscription purchase from whichever screen shows the header, since the banner appears there too. The main screen must keep working as it does now.

Right now `ModalMonthlyDiscription` casts `getActivity()` to `MainActivity` in `onCreateDialog`. Both purchase paths then call `mainActivity.startPurchase(...)`: the fixed "com.solnefen.monthly_premium" SKU and the SKU from `subscriptionItems.get(0)`. On any other host that cast throws. The header banner lives on screens that probably share `BaseActivity`, so I'll hold the host as a `BaseActivity`. The subscription launch can't stay an instance method of `MainActivity`. I'm adding a static `MainActivity.startPurchase(BaseActivity host, String sku)` that launches the flow through the application's `iabHelper`, with a finished listener built for that host. The existing instance `startPurchase(String)` then just delegates to it. The dialog also reads `subscriptionItems` through the class, so that field needs to be reachable statically.

I considered moving the whole purchase handling into `BaseActivity`. That is a bigger move, and the gem flow in `launchPurchase` would still depend on main-screen state. I also considered hiding the purchase buttons off the main screen, but that defeats the banner. One edge case is that `subscriptionItems` may still be empty on a screen that hasn't loaded it, and I need to check where it is filled.

A test should open the dialog from a non-main screen, tap purchase, and confirm the subscription flow starts with the expected SKU and nothing crashes. It should also confirm that buying from the main screen still records the purchase with the server.